In the login flow's view model, the registration ID read from the cache after a successful login sits in a variable called `rid`. The name is cryptic next to code elsewhere that calls the same value `registrationId`. I want it renamed for readability, with the alias-setting behaviour left exactly as it is.

After a successful login, `LoginViewModel` reads "REGISTRATION_ID" from `CacheManager` into a local `rid`. If that value is not empty according to `TextUtils.isEmpty`, it passes it as the alias to `PushManager.setAlias`, with action 2 and `isAliasAction` set. The login activity already names the same cached value `registrationId`. The abbreviation makes readers stop and guess, and it breaks consistency across the login code. I am tidying names in several screens in the same pass, replacing placeholder-style or unclear names such as `this$0` and redundant `activity` locals.

This is a pure rename confined to one block, so I only rename the declaration and its two uses. I leave the cache key, the emptiness check, the request code 100 and the alias fields untouched. The null-or-empty skip stays as it is. No test should change. If anything is checked, it is that an empty cached ID still skips `setAlias` and a present one still becomes the alias.